Any failure in the Experian KBA step-up challenge currently crashes. The failure-handling code builds a failure result, throws it away, and then throws a null, so whatever is hosting the step-up never learns what happened. The host should receive the KBA outcome, including the failure details and code, so it can pass them back to the client that asked for step-up. This should work the same way as the OTP challenge outcome, which is being exposed at the same time.

Right now `handleResult` in `StepUpExperianViewModel` looks at the `ApiError` and creates a `ChallengeResult.Failure` tagged `ChallengeType.KBA`. For a `MelleRoFailure.StepUpFailure` it copies the step-up details (`f`, `s`, `A`, `f0`, `t0`) into the failure. For an `AuthError` it uses code 56. Anything else gets code 62. In all three branches the object is built and then discarded, and the method ends with `throw null`, so every call ends in a NullPointerException and no outcome escapes. The fix is to assign the failure from each branch to one local and then publish it instead of throwing.

For publishing, I'm adding a `MutableLiveData<ChallengeResult>` named `challengeStatus` plus a setter, `setChallengeStatus`. This mirrors the `challengeStatus` field and `challengeResult` method going into `StepUpEnterOtpViewModel`, so the host can observe both challenges the same way. The setter is public because success probably gets reported from outside `handleResult`. It calls `setValue`, not `postValue`, so it has to run on the main thread. Callers of `handleResult` still need a check for that.

Tests should cover three cases. A StepUpFailure puts a KBA failure with its copied details into `challengeStatus`. An AuthError yields code 56. Any other error yields 62. None of them should throw anymore. The host that observes and forwards this value still needs to be wired up.